The attribute-set API uses many overlapping names for the same few operations, such as testing whether a key is set, reading a raw value, writing a value and removing one. Callers like the paragraph border code need one consistent vocabulary so each check's meaning is obvious.

ParagraphLayout reads six border keys (4050 through 4100) from the child text's CellStyle using hasFlag. It ORs the results into needsBorder and creates a transparent BorderAttributes only when at least one is true, otherwise leaving borderStyle null. The name hasFlag reads like a boolean-bit test, but the defaults for these keys are BorderAttributes objects, so the real question is whether the key is set. Elsewhere the same idea appears as has, hasDirect and hasEffectiveAttr. Reads and writes also go by several names: getOrNull, getEffectiveAttr, setDefault, removeAttr.

I want one name per operation rather than aliases, so old and new names cannot coexist and drift. Here I switch the six calls to isSet and leave the logic alone. The renamed methods in the attribute set, and every caller in CellStyle, Table and TableSprmReader, have to move too. Probably other callers do as well, and a full compile should find them. A test should confirm that borderStyle is non-null when any single border key is set and null when none are.